When the daily step total is saved, the foreground walking notification and the walk web page are never told about it, so both can keep showing a stale number. Anything listening for step updates should learn of each new daily total as soon as it is stored.

Right now `StepCountManager` writes the total under "step_count:" plus today's date in MMKV, so `getStoredStepCount` can read it back, and then stops. Nothing notifies anyone. `WalkingService` and `WalkWebActivity` both register with `EventBusHelper` whatever the permission state, and both already import `StepEvent`. So I can post a `StepEvent` built from today's date and the step count on the bus right after the MMKV write. That reaches both of them without the manager knowing either one.

I could make them poll MMKV, or drive them through `StepListener`. But listener registration is tied to the sensor, depends on the activity-recognition permission, and `unregister()` drops it, so the bus is the steadier path. The post goes after the write, so a subscriber that reads the stored value gets the same number. The event carries the date so a subscriber can tell which day it is for.

I still need to check that `stepCount` equals the `stepCountModel.stepCount` that gets stored. I also need to look at which thread subscribers run on, since the service now calls `showStepNotification` from its step handler. A test should check that one save posts exactly one `StepEvent` with today's date and the count that was stored.